The speech-dictation listener in ExtraApi uses meaningless parameter names such as `i`, `b`, `i1`, `i2` in its callbacks. That makes the result handling hard to read, especially the check for whether a result is the final one. The names should say what each value means. Behaviour must not change.

The anonymous RecognizerListener passed to xunfeiSpeechRecognizer.startListening has callbacks with placeholder parameter names. onVolumeChanged takes `i`, onResult takes `b`, and onEvent takes `i`, `i1`, `i2` and `bundle`. The only one that matters for logic is onResult. There the boolean decides whether to build the "end" map from speakResultBuffer, and it also shows up in the log line after "是否结束". Reading `if (b)` gives no hint that it marks the last chunk. I'll rename that flag to isLast, the volume parameter to volume, and the onEvent ones to eventType, arg1, arg2 and obj.

This is a rename of local parameter names only. The method signatures keep their types, so the overrides still match the listener interface, and nothing outside the anonymous class refers to these names. Every use of `b` inside onResult has to switch to isLast: the log concatenation and the condition. A missed use would fail to compile rather than misbehave. No new test is needed beyond confirming it builds and dictation still emits the end map on the final result.